The instructions detail screen configures its page indicator through one-letter properties (indicator_view.c with e, f, i, j, h, c, b). Nobody can tell which option sets colour, width, spacing, slide mode or style. The setup should read in terms of what each option means, so it can be maintained safely.

Right now the indicator setup in InstructionsDetailActivity reaches into indicator_view.c and assigns e, f, i, j, h, c and b. The comment above it says these are colours, widths, spacing, slide mode and style, and the values make the mapping plain enough. normalColor and checkedColor are colours, normalWidth and checkedWidth are widths, circleSpacing goes to h, and the bare numbers 3 and 4 are slide mode and style. I want the apply block to use mIndicatorOptions with normalSliderColor, checkedSliderColor, normalSliderWidth, checkedSliderWidth, sliderHeight, slideMode and indicatorStyle. The assigned values stay exactly as they are.

One odd point is that circleSpacing ends up in sliderHeight. I keep that mapping because h corresponds to it, and I flag it for a later look rather than change behaviour here. The indicator view class also has to expose those names, and probably other call sites use the short names too, so those need checking. A quick check afterwards should confirm the indicator still renders with the same colours, widths and style and stays in sync with vpBrowserHow.